The login screen and the registration screen check the SMS verification code on the phone itself. They only work if the server sends the code back in its response, and whatever the user types is compared with that echoed value. We want the server to be the only place that checks the code. The app should send what the user typed along with the login or register request, and show whatever the server replies. Also, the review account's number and its fixed device code are written inline in the login code and should live in resources.

Today `LoginActivity` keeps a `verifvation` field. It is filled from `data` when the server answers login with retCode -2. After that, `verification()` both requires a typed code and compares it with that field, showing `pleaseenterthecorrectverificationcode` on a mismatch. The field also decides the login `type`: "1" while it is empty, "2" once it is set. Everything depends on the server echoing the code. If the server stops doing that, the second login step breaks.

I'm dropping the field and using the visibility of `verificationcode` as the signal instead. The -2 branch already makes that field visible. So the empty-input check applies only while the field is shown, and `type` is "2" while it is visible and "1" otherwise. I considered keeping a separate boolean for "a code was requested", but the visibility already records that state, and a second flag could drift out of step with it. The local comparison goes away, and the request always carries `verCode` taken from the field. On a first login that value is probably empty, and the server probably ignores it when `type` is "1", which I'd confirm. A wrong code now comes back as a normal error from the server. It should fall through to the existing else branch and show the server's message.

In the same place I'm moving the review account's number and fixed mCode into string resources. `RegisterActivity` needs the same treatment: stop reading `verCode` from the send-code response, take it from the input field, and send it with the register request. Tests should pin down that a wrong code is rejected with the server's message and the right one succeeds, for register and for the second step of login.